MediaInfo and MediaConfiguration.Positioned have private constructors, so tests and callers outside the library cannot build them directly. The player's handling of a loaded media with real info cannot be exercised, and Positioned's start handling cannot be checked. Make both constructible so these paths get tested.

Both MediaInfo and MediaConfiguration.Positioned are data classes with private constructors. Because of that, PlayerTest can only send PlayerEvent.MediaLoaded(null). The non-null branch goes untested: storing the duration, filtering tracks by kind, and clearing endOfFile. I am making the primary constructors public rather than adding test-only factories. They are plain immutable value holders with no invariants I can see being enforced, and a data class's copy already exposes the constructor's parameters. I still need to check that nothing relies on construction going through another path.

In PlayerTest, right after the end-of-file assertions, I send MediaLoaded with MediaInfo(90.seconds, listOf(video, audio)). The test should pin down three things: endOfFile is false, state.duration is 90 seconds, and state.video contains only the video track. In UtilsTest, I add a check that Positioned(5.seconds, 10.seconds).startOrZero returns the start value.